Route search crashes or misbehaves on several inputs that users actually hit. A start or destination road outside any town has no locality, and the app fails instead of asking the user to check the address. When the directions service cannot be reached, or it finds no route, the screen breaks instead of saying the service is unavailable. A gate that the route reaches on its very last stretch should be marked dangerous. The gate list should name each gate once. Searching should also actually close the keyboard. The tests should cover each of these cases.

Today the route screen compares localities by calling equalsIgnoreCase on the locality that the geocoder returns. The code comment already warns that getLocality can be null. So an address on a country road, which Google resolves with no locality, ends in a NullPointerException before the mismatch dialog can appear. The same assumption exists for the directions step. The worker thread always posts message 2 once indicazioniStradali returns, and the drawing code reads mpath.get(0) right away. An unreachable or empty directions answer therefore throws, and the user never sees the "service unavailable" message that message 1 already shows.

For the locality I reverse the comparison: the typed city calls equalsIgnoreCase with the geocoder's value. A null locality then counts as a mismatch. The user gets the existing "Continua" dialog and the route keeps going behind it, which is the behaviour the comment describes. I considered an explicit null check, but it adds a branch that only repeats the mismatch path. For directions, the worker posts 1 when mpath is empty and 2 otherwise. That folds "no answer" and "no route found" into the same failure message without touching the drawing code, and it turns the old warning about get(0) into a guarantee. While I'm here I'll wrap the impostazioni.txt reader and the asset stream in try-with-resources so they close. Catching Exception rather than IOException on the settings file also covers a null first line.

On gates, the intended colouring is probably that a gate the route runs into on its final segment counts as a dangerous access. How the segment loop treats the last pair of points still needs a look, because that part of the route code is elsewhere. The same goes for whether the gate list can repeat an entry, which the new count check is meant to catch. Separately, the form calls hideSoftInputFromInputMethod with window tokens, and that call expects an input-method token, so the keyboard probably never closes. hideSoftInputFromWindow is the right call.

The edge cases matter for the tests. An empty start city has to go through the mismatch path and still produce a polyline, not stop at the dialog. A refused connection and an empty route must both reach message 1. A route that ends a few metres past the gate exercises the boundary where the gate sits on the last segment rather than an interior one.

In the test, cerca needs a start-city parameter so I can send an empty city together with "Strada di Campagna". The existing calls pass "Roma". The first test checks that the gate dialog lists exactly one item, "Roma: Via del Corso". The reversed-direction test goes on to search Piazza Venezia to Via del Corso and expects PERICOLOSO_ACCESO at the gate coordinates. A small messaggio helper reads the latest dialog's message, so the address cases stay short.

For the unreachable service, I bind a ServerSocket to an ephemeral loopback port and close it, then point http.proxyPort at that closed port. The search must then show a message starting with "Il Servizio di google non risulta disponibile". A finally block calls DirectionsServer.start() so later tests get a working stub back. I should check that this helper really resets the proxy property, because the other tests depend on it.